Remove two unused navigation paths from the patient app: the department list screen, which is no longer reached from the home screens, and the long-press on a doctor in the online consultation list that opens the doctor's pager page. A tap should remain the only way into a doctor's page, and the tests should stop exercising the removed paths.

The home screens test currently opens DepartmentListActivity and checks that the first row reads "心血管内科". DoctorListFragment overrides onItemLongClicked. It puts the whole OnlineDoctorListItemModel into an intent for DoctorItemPagerActivity and returns true. OnlineConsultationTest exercises that path by long-pressing position 1 and expecting the title "李慧". The tap path already opens DoctorMainPagerActivity with the name and the same model, so the long press is a second way to do the same thing. I'm removing both paths outright. Keeping them behind a flag would leave dead screens that still need test upkeep.

After dropping the override, the fragment falls back to whatever PagedItemFragment does on a long press, which I still need to check. The imports of DoctorItemPagerActivity and DepartmentListActivity go away. The activities themselves, their manifest entries and any other callers probably have to go too, and I'll search for them. The tests should still pin the tap behaviour and the list rows ("王建国", "主任医师").